The part-presentation commands for SysML internal block diagrams still depend on old helper classes and older accessor names. These include the legacy PropertyKinds enum, BlockUtils.isHiddenProperty, CollectionUtils.copyOf, PresentationLists, getCurrentDiagram and setProperties. The rest of the codebase has moved to the shared SysML support layer and to the current editor, diagram and command APIs. The "show parts" command should give the same results through the current APIs. That means the same filtering of displayable parts, the same target presentation on an internal block diagram, and the same creation of part presentations. The aim is to let the legacy helpers be retired without changing behaviour.

ShowSysMLPartPresentationsCommand still works through the older APIs. In getTargetPresentation it reads the diagram from getCurrentDiagram. On an internal block diagram it converts getContents into a presentation list with PresentationLists.toList and returns the first presentation whose getDiagram equals the diagram. isDisplayablePart classifies a property with PropertyKinds.kindOf. It accepts the property only when the kind is non-null, not NONE, and BlockUtils.isHiddenProperty is false. Part creation copies the set with CollectionUtils.copyOf and hands it to setProperties on CreateSysMLModelPresentationCommand. The sibling commands (nested parts, constraint properties) are being moved to the app.sysml.support layer and the renamed APIs at the same time, so this file has to follow or it will no longer compile against them.

The replacement is a one-to-one mapping, not a redesign. PropertyKind now carries a NONE constant that kindOf never returns, so the existing null/NONE check can stay as it is. PropertyRules.isExcluded takes the place of the hidden-property test. I should check that its rule covers the same properties isHiddenProperty did, because that is the only point where behaviour could shift. The diagram is read with getDiagram, and its presentations come straight from getPresentations. I still need to confirm that getPresentations returns the same set that toList(getContents()) produced. If it returns only direct children, the search for the top presentation is unaffected, since that presentation belongs to the diagram itself. For the command input I use Guava's ImmutableList.copyOf with setModels. Guava is already imported here for Iterables, so this avoids keeping a local collection helper. The one difference is that ImmutableList rejects null elements, which a set of parts should never contain anyway.

Other places need the same treatment. ShowSysMLNestedPartPresentationsCommand needs the same renames, with getChildren replacing getContainedPresentations and SysmlPredicates.getPartProperties replacing ClassifierUtil.getParts. BlockUtils gains findNestedParts, which tracks visited types so self-containing blocks do not recurse forever. The constraint-property command switches to ConstraintBlockUtil. Any remaining callers of the legacy helpers probably still need a look before those helpers can be removed.

Tests should pin down the following. isDisplayablePart rejects a property with no SysML kind and one that PropertyRules excludes, and accepts an ordinary composite part. On an internal block diagram getTargetPresentation returns the presentation attached to that diagram, and on any other diagram type it falls through. The sub-command receives exactly the chosen parts along with the current diagram.